The translation screens represent speaker sound status with a loosely named type from an unnamed package. The TTS core already has a proper status model under ru.yandex.translate.core.tts.models. The TranslationView contract and its implementations, including the quick-translate activity, should use that core status type for input and translation sound status, so every layer shares one type. Separately, many view helpers read a static view map from ViewCompatStore into a local variable that is never used. That noise should go.

Today TranslationView declares setInputSoundStatus and setTrSoundStatus with a SoundState parameter. QuickTrActivity, TranslateResultView and the Kotlin QuickTranslateView all implement these. Each either posts a SoundStatusRunnable carrying the state plus a byte for the side, or passes the state straight to a speaker view's setSoundState. I want the contract to take TtsStatus from ru.yandex.translate.core.tts.models. All implementers then have to change in step, or they stop overriding the interface methods. In QuickTrActivity the change is to the import and the two signatures. The runnable keeps receiving the same argument. I still need to check that SoundStatusRunnable's constructor, setSoundState on YaTtsSpeakerView and the other speaker buttons, and the presenters that call these setters accept TtsStatus. Those files probably change alongside.

I am not keeping SoundState as an alias or adapter. A second type carrying the same meaning is exactly the confusion I am removing. Nullability stays as it is on the Kotlin side, which accepts TtsStatus? just as it accepted SoundState?.

The ViewCompatStore.viewMap reads are dead locals. In QuickTrActivity one sits in the block that computes statusBarTop from the root insets. Elsewhere they sit just before the insets-listener and requestApplyInsets calls, or, in StyledArrayAdapter, just before a setBackground call. Reading a static field has no side effect beyond possibly triggering class initialisation, so deleting them, along with imports that become unused, should not change behaviour. Afterwards I should check whether the WeakHashMap imports are still needed. For tests, a compile check plus a test that each view forwards a TtsStatus value to the correct speaker (input versus translation) covers it.